The room tests cover winning a doll and losing a game, but nothing covers the share flow that follows a catch. After a successful grab, the player can share the win from the success dialog. Finishing the share (for example to the moments/circle target) should close the share popup and open a lucky draw. Claiming that draw should credit 10 coins both on screen and on the server. We want a Robolectric test that exercises this end to end, so regressions in the share-for-reward path get caught.

Right now the helper `dialogText(int id)` waits until the latest dialog is showing and holds a view with the given id, then reads its text as a `TextView`. That is fine for asserting labels. The new scenario needs to click on dialog views, though: the share button in the success dialog and the lucky-draw image in the dialog that follows. One existing test already clicks `snatch_fail_tv_again2` by calling `ShadowDialog.getLatestDialog().findViewById(...)` directly. That skips the wait, so it only works because an earlier `dialogText` call happened to sync on the same dialog.

I'll split the helper. A `dialogView(int id)` does the existing await and returns the view. `dialogText` becomes a thin cast-and-read on top of it. The failure test's click on the retry button then goes through `dialogView` too, so every dialog access waits the same way. The alternative is to keep inlining `findViewById` on the latest dialog for clicks. That is fragile for the lucky draw, which appears only after the share completes and is a different dialog from the success one. Waiting on the specific id is what makes the test deterministic.

The test itself reuses `enter`, `start` and `tap`. It uses room "103" as user "room5-user", and the inline note says 10 coins a game with the doll right under the start. After tapping right then left and clicking the grab control, I assert the success dialog names "柴犬挂件", then click `snatch_success_tv_share2`. The share UI is a `PopupWindow`, not a dialog, so I get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I assert it is showing, then click `aboutus_share_circle` in its content view. The popup should dismiss, so I need `assertFalse` and the `PopupWindow` import.

Next I click `snatch_luckydraw_iv_lucky` and expect "恭喜获得10金币！". The coin balance is pinned in two places. The on-screen `video_tv_jinbinum` should read "100" (starting 100, minus 10 for the game, plus 10 prize). The stub server's user record should also hold 100 coins. The 100 starting balance is inferred from that arithmetic and still needs checking against the stub's default user. Checking both places confirms the client refreshes its display and the server actually credited the prize, rather than the UI faking it.

One edge case: the share callback is probably synchronous in Robolectric. If it posts work instead, the `dialogView` await covers the delay before the lucky-draw dialog appears. The popup-visibility assertions, however, run right after the click without a wait, so they rely on dismissal being immediate. Only this test class changes.